The example host and the tests built on it carry duplicated, slightly diverging helpers: each test class has its own widget lookup, click, share and record helpers. The host's constructor also does loader setup that looks redundant, and its label listing is longer than it needs to be. Tidy this up so new tests can reuse one shared set of helpers and the host stays minimal, without changing behaviour.

ExampleHost's constructor tells the FabricLoader instance to use the client environment and sets its game directory, then creates the client and runs the main and client entrypoints. I believe those two loader calls repeat setup that already happens elsewhere, probably where the loader is first configured, so I will drop them. That still needs a look, though: if nothing else sets the environment or game dir, client-only entrypoints or paths could break. Running the host tests should show that quickly. labels() builds an ArrayList and fills it with forEach from a stream that keeps visible widgets with a non-null message and a non-empty string. Returning the stream's toList() keeps the same filter and order, and the ArrayList import goes away. The one difference is that the list becomes unmodifiable, so I need to check that no caller changes it. The tests I know of only call containsAll on it.

The larger part is in the tests. ShareTest defines its own widget lookup, click, share submission and player record lookup, and ServerScopeTest its own widget lookup, waypoint tag encoding and player record lookup. I will move one version of each into the HostTest base class. share takes the sending player, and record takes a UUID, so callers pass bob and PLAYER_ID explicitly. The existing share, scope and label assertions should keep passing unchanged.